Signing in with a Google account that has no profile photo crashes the login screen right after authentication, so no user record is saved and the dashboard never opens. Such accounts should sign in normally, with a user record that simply has no image or url.

In the Google sign-in completion handler of LoginActivity, I call toString on auth.getCurrentUser().T() to build imageUrl, and later on photoUri to fill "image". The comment there even says photoUri must be non-null by then. For an account without a photo, one or both of these values is null, so the handler throws before it writes to "Users" or attaches the UserSaveListener. I will use Objects.toString(value, null) for both. That passes null through instead of inventing an empty string or a placeholder. Firebase probably drops null entries, so the record simply lacks those keys, which is what I want. I also need to make sure java.util.Objects is imported, and I will reword the comment so it states the new rule.

RegisterActivity's Google path has the same two toString calls, so it needs the same fix. A test should sign in with a photo-less account, then check that the record under Users/uid has the right name, that image and url are null, and that UserDashboardActivity starts. The existing test with a photo should keep passing unchanged.